The span-building code in HomeShareMsgAdapter uses meaningless local and parameter names such as str1, time2, str, days, start1 and end1. The setSpan helper calls its text argument "days" even when it is handed the plain trailing part. This makes the formatting logic harder to read and maintain. Behaviour must stay exactly the same; only the names should say what each value is.

Today the formatter splits the string on "=" and takes the first piece as the day. That piece is appended with three shared span objects: absoluteSizeSpan, backgroundColorSpan (which the comment says is really a dark foreground colour) and styleSpan. The second piece is appended plain. The helper setSpan reads the builder's current length, appends the text, and applies each span object from the old length to the new one with SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is naming. The helper's parameter is called days, yet the same helper also receives the non-day remainder. The result builder is str1, and the remainder is time2, which implies a time that the code never enforces.

I'll rename these to describe roles: text for the builder, rest for the second split piece, and builder, part, start and end inside the helper. This is a pure rename, so I won't touch the span order, the flags or the shared span fields. The signature stays the same apart from parameter names, so callers still compile. A test only needs to confirm that the returned text and its span ranges are unchanged for a sample "day=rest" input.